Several parts of the app read a number from a text field, show a labelled result, or check whether a field is empty, but they reach for different helper classes to do it, under different names. The background task runner also starts one trace section through an unrelated library call instead of the platform tracing API. It also still carries a branch that relayouts a text input layout. I want every calculation screen and the runner to share one set of text helpers, so that parsing and result display behave the same everywhere. The milk SNF, TS and water results and the worker failure log message must stay exactly as they are.

`TaskRunnable` dispatches on a code. In the MainActivity6 branches it dismisses the progress dialog and reads `firstInputField` through `TextHelper.parseNumber`. It computes SNF or TS from that value, or water from the stored TS, and writes the result with `TextHelper.showResult`, passing a `StringBuilder` prefix such as "%Milk SNF=", "%TS=" or "%Water=" and the target label. Elsewhere the font-building path opens a `Trace` section for EmojiCompat. It then opens the inner "TypefaceCompat.createFromFontInfo" section through `com.bumptech.glide.c_2.b`, a call whose name is unclear. The delegated-worker failure path builds its log message with `TextHelper.concat`.

The need comes from the helpers being split. `TextHelper`, `InputHelper` and `TextUtils2` overlap, and the same job goes by `parseNumber`, `parseInput` or `parseDouble` depending on the caller. The listeners and text watchers for the acidity, SNF, Activity6, Activity15 and Activity16 screens are moving to `TextUtils2.readDouble`, `TextUtils2.appendAndShow` and `TextUtils2.textLength`. If this runner keeps importing `app.text.TextHelper`, it becomes the odd one out. So I am switching its calls to those names and dropping the import.

I could leave `TextHelper` in place as a thin forwarder to `TextUtils2`. That would keep two names for one operation, which is the confusion I'm trying to remove, so I am updating the call sites directly. For the log message, Kotlin string concatenation does the job with no helper. I just have to keep the text exact: "Delegated worker ", the class name, then " threw exception in startWork.". For the trace, I am calling `Trace.beginSection` directly so it matches the outer section. I still need to check that the `finally` block ends exactly one section per begin, so the nesting stays balanced.

The `2 ->` branch casts the target to `TextInputLayout` and calls `requestLayout()` on its field `d`. That field name is unclear, and the branch is going. Before dropping it I need to confirm that nothing still constructs a runnable with code 2. I also need to see what the `when` does for an unmatched code, because a caller that still sends 2 would land there.

Behaviour has to hold across the swap. `readDouble` needs to treat empty or malformed text the same way `parseNumber` did, and `appendAndShow` must append the value to the prefix and set the label as `showResult` did. Some details stay as they are. The SNF and water branches still call `secondInputField.text.toString().toDouble()` directly, so bad text there still throws. The water branch still subtracts the stored `thirdValue` from 100 rather than recomputing it. Each branch still re-enables its action button afterwards. The "Level 3" comment on the debug log still refers to `logger.level <= 3`.

A test should pin down the numbers:
- **TS:** for inputs 4.0 and 8.5 the branch computes first × 1.25 + second × 0.25 + 0.44, which is 7.565, and the TS label shows the "%TS=" prefix followed by that value.
- **Water:** after that, the water branch gives 92.435 under "%Water=".
- **SNF:** the "%Milk SNF=" label reflects first × 0.25 + second × 0.25 + 0.44.
- **Empty field:** the watchers that now use `textLength` still disable their buttons and show the toast when a field becomes empty.
- **Worker failure:** a throwing delegate produces the exact message text.